The conversation entity keeps one flag that says a message continues a run from the same side, but the code reaches it under many different names. Depending on the screen it is read, follow-up, continuation, or sameDirection. The repository update is even called updateReadStates. This misleads anyone reading the code into thinking it tracks read receipts. The same confusion shows up in unrelated aliases such as caption for duration. The wanted outcome is one clear, consistent name for this flag across all screens and the repository, with the misleading aliases gone and behaviour unchanged.

In this activity the helper markPreviousAsRead looks at the last entry in conversations. For a group chat, when the directions match, it flags the new entity if that entity is OUTGOING or has the same member id as the last one. Otherwise it flags the new entity when its direction equals the last entity's direction. It sets the flag with setRead(true). The helper is called from the one-to-one save path, the path where the contact is known and not a group, and the member-dialog callback. Nothing about it concerns reading. On ConversationEntity, setRead, setFollowUp, setContinuation and setSameDirection all write the same isExtended field that isContinued uses, and the entity's own doc comment calls it continuing a run from the same side.

The cause is plain alias sprawl. Each screen picked its own accessor name for the same field. I want one name, so I am settling on isContinued/setContinued, which already exists and matches the doc. I am renaming the helper here to markIfContinuesPrevious, because "markPreviousAsRead" is wrong twice over: it marks the new entity, not the previous one, and it has nothing to do with reading. Keeping the old aliases as deprecated wrappers is an option, but they would keep inviting the same mistake. So the entity drops isRead, isFollowUp, setContinuation, sameDirection, getCaption/setCaption, and the unrelated misleading getters isMine, getShowAvatar and getMemberCount.

Dropping those accessors means every caller must move over. That covers AddAutoConversationActivity, whose media helper's tag parameter really feeds duration; EditConversationActivity; ConversationActivity's applyGroupSenderFlags; and DataRepository.updateReadStates, which becomes updateContinuationFlags. The remaining callers of the removed getters still need a look project-wide, since the build will catch any I miss. I must keep the logic identical, including the early returns and the fact that an empty list marks nothing.

A test should pin the helper's outcomes. An empty list leaves the flag false. In a group, a same-direction OUTGOING entry or a same-member INCOMING entry is flagged, and a different-member INCOMING entry is not. In one-to-one, a matching direction is flagged. For the repository, the documented sequence IN, IN, OUT, OUT, IN should still give unchanged, true, false, true, false.